Several of the mod's entity tick procedures use local variable names that misstate what the values are. In the cow-disguise tick logic, a normalized player-to-mob direction is called `entityPos`, and a squared distance is called `distance`. These names make the gaze check and the contact threshold easy to misread. They should describe the values accurately, with no change in behaviour.

Right now the cow disguise tick builds a vector from the nearest player's eye to the mob's eye and normalizes it. It then dots that vector with the player's view vector, and anything above 0.4 counts as being looked at. The variable is named `entityPos`, but it is not a position. It is a unit direction from the player toward the mob, so I'll call it `toEntity`. The contact barrier stores `mob.distanceToSqr(nearestPlayer)` in a variable called `distance` and compares it against 3.0. A reader could easily take that as three blocks, when the comment explains it is about 1.73. Renaming it to `distanceSqr` makes the squared unit visible where the comparison happens. Converting to a real distance with a square root would cost a call for nothing, and the threshold would then need rewriting.

This is purely a rename. The 0.4 and 3.0 thresholds stay as they are, and so do the bounding-box intersection and the `ServerPlayer` branch. Other procedures have the same naming problem and should follow the same convention for consistency. These are the Watcher, Invader and Unblessed jumpscare direction vectors, the Unbliss squared horizontal distance, and the Caretaker search radius. No new test is really needed. The existing behaviour around the look check and the touch check should hold unchanged, and a compile check confirms every use of each variable was updated.